The high-level test classes for statistics/bitmaps and for indexes each carry their own copy of the same setup. Each has a temporary folder, a database file opened before every test, stdout silenced so the engine's per-key trace does not flood the output, and a helper to begin a READ_COMMITTED transaction. I want this in one place, so the copies cannot drift and new tests of many keys get it for free.

Today StatisticsBitmapTest and IndexTest each declare a TemporaryFolder rule and a File field. Each saves System.out and, in @Before, points it at a null stream before opening the database. In @After it closes the file and restores the saved stream. Both also have a begin() helper. StatisticsBitmapTest has a reopen() helper. IndexTest does the close-then-open pair inline twice in one test. The only real difference is the database file name ("s.db" versus "i.db"), which doesn't matter since each test gets its own temporary folder.

I'll pull this into an abstract base class in the same package, org.dorterix.file.high. The field f and the helpers stay package-private, so the test bodies that use f, begin() and reopen() compile unchanged. I prefer a base class to a custom JUnit rule because the tests reach f directly and call reopen() mid-test, which a rule would make clumsier. After that, both classes extend it and drop their duplicated fields, methods and now-unused imports. IndexTest's inline reopen pairs become reopen() calls. The existing tests are the check here. They should still pass, the console should stay quiet during them, and System.out should be restored afterwards.